BundledEditText casts its text to Spannable before handing it to the formatting bar manager. The cast is redundant noise, and it could fail at runtime if the text is ever a different type. The manager should receive the editor's text as it is, and formatting-bar behaviour should not change.

There are two places where BundledEditText hands the current selection to formattingBarManager.updateSpans. One is inside the runnable whose comment says spans are updated before the bar refreshes. The other is the selection-changed callback, which deliberately uses selStart and selEnd. Both pass `text as Spannable`. An EditText's text is an Editable, and Editable already extends Spannable, so the explicit cast adds nothing. It also needs the android.text.Spannable import just for that purpose. If updateSpans takes a Spannable, or a supertype of it, then passing `text` directly should compile.

So I'll drop the cast at both call sites and remove the import, which becomes unused. I still need to check updateSpans' parameter type and whether getText can come back null here, since Kotlin may see it as a platform type. If the parameter turns out to be narrower than Editable, the cast has to stay. There's no behavioural difference to test, beyond confirming the formatting bar still reflects the selection's styles after a selection change.